When the viewer pages change, fragments that still hold a page in the new list sometimes reload or get dropped as POSITION_NONE. This causes needless reloads and flicker. A fragment whose page object is still in the adapter's list should keep its place and be treated as unchanged.

In getItemPosition, the current code checks whether a fragment's ViewerPage is the same object as getViewerPageAt(super.getItemPosition(object)). The superclass getItemPosition probably doesn't return the fragment's real index. It most likely returns a fixed default, so the lookup lands on an unrelated slot. The reference comparison then fails even when the page is still present, and the fragment goes down the reload/POSITION_NONE path. What I need is the index of that exact ViewerPage object in viewerPages. I'll add a small linear scan, indexOfViewerPage, that compares by reference with ==, not equals. The comment already treats this check as a reference comparison, and equal but distinct pages should still count as changed.

If the page isn't found, the scan returns POSITION_NONE. That value then goes to getViewerPageAt, so I still need to check how that method handles POSITION_NONE. Whatever it returns has to be something other than the non-null viewerPage, or it must not throw. The clear() case, where viewerPages becomes null, looks like it is handled earlier by the existing comment's path, but the loop also needs viewerPages to be non-null there, and I should confirm that. Tests should cover three cases: the same page object moved to a new index keeps its fragment, an equal but distinct page object counts as changed, and a page that was removed returns POSITION_NONE.